When the live view's surface goes away and comes back, for example when the screen is backgrounded and resumed, the live picture does not return. The video view tears down its player when the surface is destroyed but keeps a reference to it. A later surfaceCreated, stopLiveView or openVideo can then act on a player that is already released. The live view should show the camera image again on the new surface, just as it does on first open. A test should prove this so the regression stays fixed.

Today VideoView's surfaceDestroyed callback clears mSurfaceHolder, then stops and releases mPlayer but leaves the field set. The stop path a little further down does the same. The comment there admits that stopLiveView or openVideo may end up acting on a released player. When a fresh surface arrives, the view probably sees a non-null mPlayer and does not build a new one, or calls into the dead one. Either way nothing is drawn on the new surface.

The fix in VideoView is to set mPlayer to null after stop and release, in both places, and to update the comment so it says what now holds. I prefer nulling the reference over keeping the player and reinitialising it. The code already treats a null mPlayer as "no player", so the existing null checks in surfaceCreated, openVideo and stopLiveView start doing the right thing with no new state. Whether surfaceCreated then builds and starts a new player on its own still needs a check against the rest of VideoView.

For the test, the open helper in MainActivityTest currently keeps the fake SurfaceHolder and the sorted callback list in locals. A second surface cycle needs both, so I turn them into fields, mHolder and mCallbacks. The callbacks keep their device order, with VideoView's own callback first. The new test opens the screen, calls surfaceDestroyed on every callback and erases mSurface to black. It then calls surfaceCreated again with the same holder and asserts that pixel (10, 10) is Color.DKGRAY again. Clearing to black matters, because otherwise the test would pass on the leftover frame from the first surface. The existing first-open test already ends with the same DKGRAY pixel check, so the two cases assert the same thing.

One edge case is that surfaceDestroyed can run when mPlayer is already null, for instance after stopLiveView. The existing null guard covers that. The test reuses the same holder object for the second surface. That is enough to pin down that the player is rebuilt rather than resurrected.